On level 2, enemies and pushed stones must never cross the shut gate Brama2m42. Nothing checks that the gate still blocks once an earlier move query has hit an open cell. That order is where stale state could let a monster or stone slip through. I want a regression check for it.

Both movers answer "may I step here?" through posReturn on GameTestRenderer.posenemy and GameTestRenderer.pozstone. The arguments read as the level, the target cell, and the cell being left. The risk is in call order. If a query that succeeds on an open cell leaves anything behind, the next query across a closed gate could come back true. A test that only probes the gate on its own would miss that. I am not changing the movement code here, and whether it already behaves correctly still needs a look.

So in WalkingTest, after Host.inGame(), I first ask for an open move on level 2, (-4,3) from (-4,4), and expect true. Then I ask for (-4,2) from (-3,2), which crosses Brama2m42, and expect false. I run the same pair for the enemy checker and the stone checker, since they are separate objects and either could go wrong on its own.